The view binders for the deals footer holder and its sibling holders are full of casts that do nothing. They cast the result of findRequiredView to View, even though it already returns a View. Some files also wrap castView in a cast to the field type. This noise clutters the binders and hides the actual binding logic, so I want every binder in this style to drop the redundant casts while binding exactly the same views.

In DealsAdapter$FooterViewHolder$$ViewBinder, bind looks up page_end and page_loading through finder.findRequiredView and casts each result to View before storing it in the local `view`. It then hands that local to finder.castView, which assigns the field. The explicit cast is redundant, because findRequiredView already yields a View. castView also infers its return type from the assignment target, so it needs no cast either. Removing the casts changes nothing at runtime. A missing id still throws from findRequiredView with the field name, and a wrong widget type still surfaces at the field assignment in bind.

I will apply the same cleanup across the related binders: the topic and normal deals holders, the redeem-code adapter holders and RedeemCodeActivity. Where a file no longer needs imports such as ImageView, TextView or RecyclerView, I will drop them. Here the `View view;` local stays, so the View import probably remains needed. The things worth pinning down are that the code compiles and that binding a layout still fills `end` and `progress`.